The view injector for ActivityRegistrationConsultation finds its views through a Finder method called just `a`. That name is unclear, and it does not say that a missing view is an error. I want the injector to use the Finder's named required-view lookup for the free-consultation hint and for the three click targets. Field binding and click handling should stay exactly as they are. The sibling injectors are being moved to the same lookup name so they all read alike.

Right now `inject` calls `finder.a(source, id, description)` four times. The first call, for id 2131624108, is wrapped in `castView` to fill `freeConsultationHint` as a TextView. The other three calls, for 2131624105, 2131624109 and 2131624112, each get a `DebouncingOnClickListener` that calls `openFreeConsultation`, `openZixunDocList` and `openSirenDocList`. The only problem is the lookup name. `a` says nothing about the call's contract. The description strings passed with it, such as "field 'tvFreeConsultationHint'" or "method 'freeConsultation'", only make sense if the lookup reports a missing required view. So I am switching to `findRequiredView` with the same arguments. I keep `castView`, the ids, the descriptions and the listeners as they are, so the change stays a one-to-one rename of the lookup.

ActivityConsultation's injector has the same four ids plus two more, and needs the same edit. It is worth checking that `Finder` really exposes `findRequiredView` with this signature. It is also worth checking the injectors that use `a` for both the lookup and the outer cast, such as the one for StopTreatProtectActivity. There, a blanket rename turns the cast into a second lookup, and that still needs a look. A test should inject into a stub source that has all four ids, then check that the field is set and that each click reaches its target method. A second stub that leaves out one id should make injection fail with that view's description.